The list screens still call LoadingFooterHelper.setFooterState to set their load-more footer, but the helper's entry point is being renamed to setState. Every caller, including the circulation detail fragment, needs to follow so the project builds and footers keep working.

In this fragment, when the adapter has no items, the code shows the empty view with "没有跟进信息" and sets the footer to LoadingFooter.State.Start. It then sets Start again unconditionally before calling pullLoadMoreRecyclerView.reset(). The cause is only the name: the helper's footer method is probably being renamed to setState, so setFooterState would no longer resolve. Keeping a deprecated alias in the helper would also avoid the break. I prefer to update the callers directly, because the call sites are mechanical and a single name avoids two ways of doing the same thing.

I keep the arguments and states exactly as they are, including the repeated Start call. That way the only difference is the method name. Other screens are affected too, such as GdHourFragment, QualityCheckPlanFragment, MyAuditListFragment and MyScheduledListActivity. A search for any remaining setFooterState references still needs a look. A test should check that after an empty and a non-empty response the footer ends in Start and reset() still runs.